Several presenters and activities start the WeChat activity with bare numbers. One is the action code 3. Another is a scene value of 0 or 1 for session versus timeline. A reader cannot tell what these numbers mean without looking them up, and any change to the action codes would break callers silently. The calls should name these values clearly.

In SingleTaPresenter, the success branch of the WX share request calls IntentUtil.startWXActivity(mActivity, 3, 0, vo). The literal 3 selects the share action inside the WeChat entry activity. It probably mirrors a value that WXEntryActivity checks, but nothing at this call site ties the two together. I give WXEntryActivity a SHARE constant and refer to it from here, which means importing com.alvenia.tea42.wxapi.WXEntryActivity. I keep the constant on the activity that reads it rather than in IntentUtil, so the producer and consumer share one definition. The same literal appears in SettingPresenterOld, UserPresenter, UserHomePresenter and MyImpressionEditActivity, so all of those change together. Those presenters also pass 1 for the timeline scene, and there I use SendMessageToWX.Req.WXSceneTimeline.

This file only ever passes 0, and I leave that literal as it is. Behaviour should not change at all. SHARE has to equal 3, and I need to check that WXEntryActivity actually branches on the action value it receives. A test could assert that the intent built by startWXActivity carries the same action and scene extras as before.